On the "more" list of a tag's resources, a failed request only shows a toast. The pull-to-refresh spinner keeps spinning and load-more never reports failure. When a page fails to load, the refresh or load-more should end, with load-more showing its failed state, so the user can retry.

In MoreAdapter, the ResultCallback from StkApi.getTagResourceList casts obj to a list before it checks success. On success it passes the list to callback.onLoadedData. On failure it only toasts msg and never calls callback. So the LoadCallback from the base load-more adapter never learns that the request is over. A refresh stays in the refreshing state, and a load-more stays pending instead of going to its failed status.

The fix is to also call callback.onLoadedData(success, list) after the toast in the failure branch. The list is null there, so I should check that the base adapter's handling of a false success does not use the list. It probably clears the loading state and marks load-more as failed without touching the data. I pass success through as-is rather than faking an empty success. An empty success would likely clear the rows on refresh, or report "no more data" instead of a failure. The comments need updating to match.

A test should stop the server and pull to refresh. The refreshing state should end and the ten rows already loaded should stay. Then it should scroll to the end and check that the load-more status becomes Fail.